In the author player screen, the K-song and voice-change buttons for soundtrack creation modes and the edit button shown only for MV-capable songs read song attributes from the wrong place. They need to use the current track's own data, or those buttons show or hide wrongly.

Right now the UI-refresh block in AuthorPlayerFragment reads `self.workType` and `self.supportMv` straight off the player-side object. Those values decide two things: whether the K-song and voice-change buttons are hidden for the prompt, quest and pic2song soundtrack modes, and whether `editBtn` is visible, which requires `supportMv == 1`. The real per-song attributes probably live on the music model that `getMusic()` returns. The top-level fields are probably stale or absent, which would show as buttons in the wrong state.

I'll read both values through `self.getMusic()?.` instead of keeping duplicate fields in sync. If `getMusic()` returns null, `workType` becomes null. That matches no hidden mode, so K-song and voice change stay visible. `supportMv == 1` is false, so edit stays hidden. That seems a sensible default. Other call sites that read these top-level fields probably need the same check. A test should set `workType` and `supportMv` on the music object only and assert the visibility of all three buttons, including the null-music case.